The results fragments still bind their views with Butter Knife's old `@Bind` annotation, which newer Butter Knife releases no longer provide. The weekly feedback configuration fragment has to compile and bind its title and three workout-count buttons against the upgraded library, so the app keeps building and behaving the same.

Right now `WeeklyFeedbackConfigurationFragment` imports `butterknife.Bind` and puts `@Bind` on four fields: the `title` TextView and the three, four and five workout buttons. Other fragments in the module are moving to the newer Butter Knife, where single-view field binding is `@BindView`. This fragment has to follow, or it probably stops compiling once the dependency is bumped. `@OnClick` keeps its name, so its import stays as it is. The swap is one-for-one because each field binds exactly one id, so I don't need the list-binding alternative. The resource ids stay the same.

I also need to check how this fragment, or `ResultsFragment`, calls `ButterKnife.bind` and whether it uses `unbind`. Newer versions return an `Unbinder` instead of offering a static unbind. A test should inflate the fragment and confirm that all four fields are non-null and that the workout buttons still respond to clicks.